The auto-assign view model's lifecycle observer is registered on the hosting activity and never removed. When the bound view leaves the window, resume and stop still call onFilterSkipped and onScreenHidden, and the observer outlives the view. Tie the observer to the view's window attachment.

Right now attachLifecycle looks up the FragmentActivity from root and adds an anonymous DefaultLifecycleObserver straight onto the activity's lifecycle. On every resume it calls onFilterSkipped, and on stop it calls onScreenHidden. Nothing ever removes it. A view that is detached, for example recycled or dropped from a fragment, keeps getting these callbacks for as long as the activity lives. The observer also holds the view model and so pins it in memory. Binding several times also probably stacks one observer per bind.

I'm pulling the observer into a local value so the same instance can be both added and removed. I still add it right away. Binding may happen before attachment, and LifecycleRegistry ignores a second addObserver of the same instance, so an attach that follows is harmless. I also register an OnAttachStateChangeListener on root that re-adds the observer on attach and removes it on detach. I'm using window attachment rather than a view-tree LifecycleOwner because that keeps the activity-level semantics the existing comment describes.

One edge case: re-adding while the activity is already resumed makes the lifecycle replay onResume, so onFilterSkipped fires again on every reattach. That fits "every resume calls onFilterSkipped". The comment about the observer only attaching when an activity is found still holds.

Tests should pin down that no callbacks arrive after the view detaches and that they resume after it reattaches.